The cart view model has fallen out of step with the code around it. The cart fragment and the helper functions for coupon fetching and sold-out deletion read and write view model state under names and visibilities the view model does not offer, and the coupon state still uses the old applied-coupon response type instead of the orders-coupons response. The repository calls also need to follow the current order, coupon and member API names. A cart reload should update the cart count when it succeeds, not only report failures. The cart screen has to build and behave as before.

Right now `CartListViewModel` keeps nearly all of its state private: the error, last-action, deleted-count, product-list, banner and empty-state LiveData, the selected and unselected item lists, and the running totals such as `payableAmount`, `couponDiscount` and `warningShown`. Other code needs them. `OrdersCouponsFetch` reads `selectedItems` and `cartRepository`, and it sets `warningShown`, `couponDiscount`, `payableAmount`, `couponState` and the coupon-applied flag. `deleteCartSoldOut` sets `deletedCountState`, `_errorState` and `lastActionState`. The fragment reads `cartList` and calls `updateCartState(false)`. Because these are extension functions and a separate class, private members are out of reach, and the names they use do not match what the class declares.

So I am renaming the state to the names those callers use and widening visibility. `cartRepository`, `metaRepository` and `_errorState` become `internal`, since only same-module helpers touch them. The LiveData the fragment observes and the plain totals become public. I could instead move the coupon and sold-out logic back into the class and keep everything private. That would split those helpers' current structure, though, and force changes in files I would rather leave alone. Exposing the fields is the smaller step, at the cost of a wider surface.

`couponState` moves to `OrdersCouponsData.DataBean`, because `OrdersCouponsFetch` now assigns the orders-coupons payload directly. That changes `findBestCoupon`. It now branches on `maxDiscountCouponType` instead of `target`, reads `cartCoupons` and compares against its `id`, and iterates `productCoupons` without a null check. That last part assumes the field is non-null in the new bean, which I still need to confirm against the model. The rule itself stays the same: if the applied cart coupon, or a product coupon on a selected item, is a RATE discount, nothing is recommended.

The repository calls follow the current API names: `fetchCancelledOrders` for reload, `fetchOrderSummary` for deletion, `fetchTrackingInfo` for the member cart and `fetchCouponBanner` for user meta. Several of these names don't obviously match what the calls do, so I will check each signature and return type before relying on them. `reloadCart` also gains a success branch. It casts the result to `CartResponse` with `as?`, so any other payload is silently ignored, and it writes `data.count` into `deletedCountState`. One ordering detail matters here. `deleteCartSelected` launches `reloadCart()` and then synchronously sets `deletedCountState` to its own count, so the server count from the reload probably arrives later and overwrites it. That seems acceptable, but it is worth knowing.

The flag formerly called `isLoggedInState` becomes `isAppliedCoupon`. Its uses keep their logic. The "상품 정보가 달라졌어요." warning still depends on it being true. `updateCartState(false)` still clears it to false. `initialData` still resets it to null, which `OrdersCouponsFetch` reads to decide on the 2005 toast. The empty-state setter now writes `isExpand`. That name is unclear, but the fragment-side observers probably expect it, so I will match it. The fragment and the two extension files change alongside this, so the whole set has to compile together.

Tests should cover several things. A successful reload with a `CartResponse` sets `deletedCountState` to its count, and an error goes through `setErrorState` with "reloadCart". `initialData` leaves `bannerListState` and `_errorState` null, `isAppliedCoupon` null and `lastActionState` as a null pair. `findBestCoupon` returns null when the applied cart coupon's matching cart coupon is a RATE discount, and also when a selected item's product coupon is a RATE discount. Bulk delete should still log from `selectedItems`, not from the list passed in.